Some helper names are hard to read or misspelled. The popup helper's close method is called closePopu, the encoding guesser is guestFileEncoding, and the app-wide accessor for the signed-in user's id is getUserId_2, a name that says nothing about what it returns. Callers across activities, adapters, fragments and tests should read clearly, with behaviour unchanged.

In this activity, showShareWindow and showSetWindow both call mPopupWindowUtil.closePopu() before opening a bottom popup, so only one popup is shown at a time. The recently-read record is built with ListenReaderApp.getUserId_2() as the user id. Nothing is broken. The names are the trouble: "Popu" reads like a typo, and the "_2" suffix hides the fact that this is the logged-in user's id. I'm renaming to closePopup and getLoginUserId. I'm not adding aliases beside the old names, because two spellings for one method would keep the confusion alive.

The renames touch shared helpers, so every call site has to move together. That includes ReaderActivity, DirectoryActivity, the account and password screens, comments, feedback, the bookshelf fragments and adapters, and the AccountJobsTest assertion. It also includes the declarations in PopupWindowUtil, ListenReaderApp and CharSetUtil (guestFileEncoding becomes guessFileEncoding). The comment here that names getUserId_2 needs updating too. The test should keep asserting that after login the id is "1". A clean build, with no leftover old names, shows the rename is complete.